Building a sphere with a negative radius currently prints a warning about its corners and also attaches a ray whose parts are both null. Nothing needs that ray, and it is a likely source of a null failure later. The sphere should only print the warning and keep its box.

The constructor computes minVector and maxVector as location minus and plus a vector of radius on every axis. With a negative radius, min exceeds max, so the check fires. It prints "Min vector: … Max vector: …" and then assigns this.ray = new Ray(null, null). That ray serves no purpose that I can find, and anything that later reads the sphere's ray would probably trip over the null origin or direction. I still need to check who reads that field.

I could instead swap the corners or throw, but the existing comment says the box is kept as it is, so I won't change that. I'll only drop the null ray and reword the comment. A radius of exactly zero does not trigger the check, because the comparison is strict. For the test, I'll capture stdout with the shared Render.printed helper while building a sphere of radius -1 at the origin. It should assert that the output starts with "Min vector: " and that getMinVector is (1, 1, 1).